The step-option binding no longer compiles. The property reference for the work order's step list extends a project-local accessor base class and points at a top-level SearchResultUiState. The state is now nested inside BaseCommonViewModel, and the collector expects a standard Kotlin KProperty1. The step options should keep following the work order's step list.

StepListProperty currently extends app.functions.PropertyAccessor. It passes SearchResultUiState.class, the name "stepList" and the getter signature "getStepList()Ljava/util/List;". Its get casts the argument to SearchResultUiState and reads stepList. The state type now lives as BaseCommonViewModel.SearchResultUiState. BaseStepActivity's bindStepOptions also needs to hand collectPartial a KProperty1, so the custom accessor type no longer fits there. I'll base the class on kotlin.jvm.internal.PropertyReference1Impl, the runtime class behind ordinary Kotlin property references. I'll keep the same name, signature string, flags value 0 and INSTANCE singleton. The reference itself isn't generic, so the call site needs an unchecked cast to KProperty1 of the state and List<Step>.

Other places change alongside. The updaters cast to the nested type, and the activity collects from uiState.stateFlow(). A test should check that get on a state returns its stepList. It should also check that collectPartial sends a changed step list to OptionLayout.setOptions.